The two-decimal plain-number formatting helper is scattered. Kotlin callers import it from a bare `format` package, at least one uses `numberformat`, and Java binding code calls `toPlainTwoDecimals`. Consolidate it under one `app.format` home so every module formats amounts the same way and imports resolve consistently.

In this view model, `transactionLimitText` is set by calling `formatPlainTwoDecimals(transactionLimit)` as a top-level function imported from `format`. The helper now lives in `app.format`, and elsewhere it is called as an extension on the value (`amount.formatPlainTwoDecimals()`, `profit.formatPlainTwoDecimals()`). So the fix here is to point the import at `app.format` and switch to receiver syntax. I keep the extension form rather than the free-function call so this file matches the other callers. `transactionLimit`'s type probably needs checking to confirm an extension exists for it, since callers pass doubles, BigDecimals and other numbers.

Every other importer has to move as well: wallet, transaction, the remaining fiat screens, and the one file using `numberformat`. The generated binding that calls `NumberFormatKt.toPlainTwoDecimals` has to call `formatPlainTwoDecimals` instead. A test should pin down that the transaction limit still renders with two plain decimals after the move.